The nearby-stations home fragment still calls an older set of helpers. It sends analytics through StatisticsAgent, reads the selected city with AppUtils.getCurrentCity, and requests nearby stations through the ActionManager data helper. The sibling nearby fragments, and the rest of the app, are moving to a single set of names for the same things. As long as this fragment lags behind, the old entry points have to be kept alive, and the fragment breaks once they go. The fragment should use the same city, point-parsing, empty-check, nearby-request and event-reporting calls as its siblings. Its behaviour should stay the same, and so should every event id and label it reports.

Today this fragment reaches for helpers that have near-duplicates elsewhere. It reports clicks with StatisticsAgent.trackEvent, while the preference-location screen uses StatisticsAgent.logEvent for the same job. It reads the selected city with AppUtils.getCurrentCity, while a sibling uses getCurrentCityName. It turns "lon,lat" strings into points with AppUtils.toPoint, where siblings use lonLatToPoint. It checks for an empty route city name with isEmptyString. It asks for nearby stations through ActionManager.getActionDataHelper().requestNearStationData, while FmNearStationFragment already goes through getNearStationAction().requestNearStations and FmNearStationFragmentUp goes through getNearbyHelper(). Every fragment is being moved to one vocabulary at the same time, and this fragment has to follow.

I am treating this as a straight rename at every call site, with no change in behaviour. I could add thin aliases so the old names keep working. That would leave the duplicate entry points in place, and removing them is the reason for doing this. The nearby request should go through getNearStationAction(), because FmNearStationFragment already routes through it. It is also the natural owner of the request, rather than the general data helper. ActionDataHelper stays imported here, because the route callback still calls ActionDataHelper.saveRoute.

The event strings are the part I must not touch. Category ids such as "near_station", "tools" and "CITYSET" have to stay byte-for-byte identical. So do labels like "周边类型_约会点击" and "线路详情进入". Otherwise the reports split into old and new series. Only the call changes. I still need to confirm that MapMobclickAgent.onEvent takes context, id and label in that order.

The renamed AppUtils calls have to match the old ones exactly on edge inputs. cityAnalytics compares the city against the "定位城市中" placeholder. So getCityName must return that placeholder while the city is still being located, just as getCurrentCity did, or bogus CITYSET events will appear. The location comparison and requestNearTypeInfo also use this value; the latter passes it as cityCode, which is really a name. parsePoint is fed latest_location in the distance check, and that key is only written after the first successful result. I need to check that parsePoint handles a missing or empty value the way toPoint did, so the distance > 50 refetch still behaves sensibly before any result exists. isEmpty has to treat null and "" like isEmptyString, so a route without a city name still gets the selected city filled in before it is saved.

The nearby request needs a closer look at its signature. This fragment passes 0L as the last argument, and the siblings pass 0 and 1 to requestNearStations. I have to confirm that the parameter is a long, or that the literals still compile and mean the same mode. The lon,lat string is built from longitude then latitude, as before. The four request sites, one on resume and three in the location callback, must stay otherwise identical.

For tests, the fragment has to compile once the old names are gone. Each button should fire the same event id and label pair as before, in both states of dialogFlag. The city-analytics event should be skipped for the placeholder. A fix less than 50 away from latest_location should not trigger a refetch, while one further away should. A route result with an empty city name should be saved with the selected city.